The member role edit screen can't compile against NextGenViewModel. It expects to clear the role result under a different name, store the signed-in user's role level and trigger loading of the filtered roles, and the view model offers none of these today. Editing a member's role needs them to work.

NextGenViewModel today exposes the role outcome only as the mutable _roleResult and the read-only roleState. It has nothing that holds the current user's level and no entry point to load the roles offered for a member's grade and level. The edit screen refers to roleResult, userLevel and a filtered load, so it can't build. Renaming _roleResult would break whatever already reads it. So I add roleResult as a getter that returns the same MutableLiveData instance, which lets clearing it from the screen reset what roleState observers see. userLevel is a nullable var that starts unset.

For loading, LoadFilteredCoroutine already does the work and writes into filterState. I only launch it in viewModelScope so it is cancelled with the model. That needs the viewModelScope and launch imports. I still need to check how LoadFilteredCoroutine behaves when userLevel is null. A test should check that loadFiltered fills filterState, and that roleResult and roleState are the same object.